View models across the app call notifyPropertyChanged with hard-coded numeric data binding ids such as 147, 501 and 207. Those numbers are generated and can shift whenever bindable properties are added or renamed, so updates quietly reach the wrong property. Notifications should name the property they refer to.

In the loading activity's inner observable, setIsCloseButtonVisible, setMessage and setDescription each assign a field and then call notifyPropertyChanged with a raw integer. A comment notes these are the generated data binding ids. The generated id table is renumbered whenever bindable properties change. A stale literal then refreshes some other property, or nothing, and the compiler cannot catch it. The same pattern appears in other view models, in Java and Kotlin: setup PIN, firmware updates, parameter groups, search results, the graph fragment, phone verification, support requests and more. It is one fix applied everywhere.

The fix is to import the generated BR class and use its named fields, such as BR.closeButtonVisible, BR.message and BR.description. Renumbering then cannot break anything, and a misspelled name fails the build. I keep the ids on a stable generated source and do not maintain a hand-written constants table that could drift the same way. I also drop the comments that explained the literals. Some names need care. The close-button field is probably derived from the getter name, not the setter, and I still need to check it. A test should bind each setter and assert that the matching property callback fires.